The back-references from the download progress runnables to their owning poller or monitor have misleading names. One field called `context` holds a DownloadProgressPoller, and another called `activity` holds a PostAdapter, which then reads as `activity.activity` and `activity.context`. Readers confuse these with Android Context and Activity objects. The fields should carry names that say what they hold, with behaviour unchanged.

In ListProgressUpdater, the field `context` holds the DownloadProgressPoller passed to the constructor. It is used only to reach `adapter.items` at `position`, first to get the downloadId for the DownloadManager query and then to get the item's progressBar. Calling it `context` suggests an Android Context, but it is not one. DownloadMonitorThread has the same problem: its PostAdapter field is named `activity`, so the code reads `activity.activity` and `activity.context`. I will rename the field here to `poller`, which matches the constructor parameter, and rename the monitor's field to `adapter`. This is a pure rename.

Every reader of the renamed fields has to follow. That includes ListImageProgressUpdater, which reads `monitor.activity.items`, and probably ListNotifyRunnable and whatever reads the poller's fields. I still need to search for any remaining `.context.adapter` or `.activity.items` uses. The null check on progressBar, which guards against the thread clearing it before the UI runnable runs, stays as it is. A successful compile is the main check. Beyond that, a test could confirm that progress still reaches the bar of the right item.